Screens style text through several different framework helpers with different names and packages, so Persian digit handling varies from screen to screen. Styled text everywhere, including the base activity, should go through one shared formatter that writes Latin digits as Persian digits without changing the text's length.

Today createStyledText in BaseActivity runs the incoming text through PersianTextUtils.normalize to get unstyledText, builds the SpannableString from the original text, and loads byekan.ttf through FontUtils.getTypeface. The dialog, fragment, video player and notification code each use their own helper instead: TextWrapper, TextConverter, and TextFormatter under older packages. So the same kind of styling depends on different utilities, and some of them live in package paths that are being consolidated. I'm moving everything onto one framework formatter in com.dalvenor.framework.text.format, which turns '0' through '9' into the Persian digits starting at U+06F0, one character for one.

The one-for-one mapping matters here. The span bounds are probably taken from the formatted string's length while the spans sit on the original text, so the formatter must not change the length. Otherwise a span could run past the end of the text.

Null input returns null. Any caller that passes null still needs a look, because the SpannableString is built from the text itself.

A test should check four things: the length stays the same, each digit maps to the right Persian digit, non-digit characters pass through unchanged, and null passes through as null.